On the Wi‑Fi summary screen, the overflow (three‑dot) button in the top bar toggles an internal flag but shows nothing, so users have no way to pick which day's Wi‑Fi data to view. The button also has no accessibility label. The bottom sheet opens but is empty, when it should offer the option to disable the Wi‑Fi feature. Users should be able to open a day picker from that button and change the selected day, with the summary data reloading to match. The button should carry a "pick day" description.

Today the top bar's IconButton flips menuExpanded, but nothing reads that flag, so tapping the button does nothing visible. The icon's contentDescription is null, so screen readers announce nothing useful. The ModalBottomSheet composes an empty body. Data loading sits in a LaunchedEffect keyed on selection.current(), which calls viewModel.reload directly. That already re-runs whenever the selection changes, but nothing in the UI can change the selection yet.

I'll use the existing menuExpanded state to show the DayPicker from the selection module, passing in the shared selection state. Its dismiss callback will clear the flag. Because the picker writes into the same selection object that the LaunchedEffect is keyed on, choosing a day restarts the effect, and the comment says this cancels the previous reload. I'll move the reload body into a WifiSummarySyncCoroutine that takes the view model and selection, instead of calling reload inline. It probably needs to do more than a single reload, so that logic belongs outside the composable. Whether that class and the pick_day string resource exist, and what they contain, still needs checking in the other files. The sheet body will host disableWifiScreen with its own hiltViewModel and full width.

For edge cases: dismissing the picker without choosing a day should leave the selection unchanged and trigger no reload. Picking the same day again should not restart the effect. Tests should check that tapping the overflow button shows the picker, that selecting a day triggers exactly one reload for that day, and that the button exposes the pick_day content description.